The JSON parsing loops across the activities name the same things differently. In one place the parsed item is `caste`, in another `world` or `cd`, and the arrays and objects are `response2`, `callisturl`, `query` or `clock`. Someone moving between these screens has to work out each time that the code does the same job. I want the naming made consistent so the loops read alike and are easier to compare and maintain. The parsing, the fields set and what ends up in `movieList` must stay exactly as they are.

In this activity the loop walks `jb`, takes each element into `obj`, builds an `iwedCastpadhe` called `caste`, and sets sixteen string fields on it: rating, videoid, medium, videourl, like, unlike, views, address, teachername, schoolname, classdetail, subject, topic, datetime, message and linktype. It then appends the item to `movieList`. A `JSONException` on any row is printed and that row is skipped. The name `caste` says nothing about what the item is, and it differs from the other screens that are being aligned on `movie`, `obj` and `jsonArray`.

I'm renaming only the local item variable to `movie`. `obj` is already the common name here, and I'm leaving `jb` alone because this edit is just about the item. I'm not pulling the setter sequence into a shared helper. The model types differ per screen (`iwedCastpadhe`, `iwedCastVisitor`, `iwedCastdeletethought`), so a helper would change structure, and the task is readability with no change in behaviour. The setter calls, the JSON keys, their order, the per-row try/catch and the add to `movieList` all stay the same.

The new name has to be checked for shadowing. `movieList` is a separate identifier, but the enclosing method or class should still be checked for an existing `movie`. A clash there would either fail to compile or quietly refer to the wrong object. Since nothing changes at runtime, a test only needs to confirm that the same response gives the same `movieList` contents as before, including skipping a row with a missing key.